The upload queue has test coverage for test results but nothing checks that a waiting image and a stored referral actually reach the backend. A regression could upload an image twice, never mark it as sent, or drop the referral. I want a check, as item A15, that a pending image and a referral are each delivered exactly once. The local rows should be updated afterwards: the image marked sent and linked to the server's file id, and the referral cleared. The server should hold the referral on the device record.

UploadQueueTest already starts the app against the stub BackendServer and waits for test results to upload, including after a reconnect. Images and referrals go through the same background sending but nothing asserts on them. I plan a new test in the same style. It waits for registration so an interact user exists. Then it writes a small real file into filesDir, because the upload probably reads the bytes from imageSrc. Then it inserts an ImageEntity with context "back-full" and a ReferralEntity carrying "utm_source=test".

The assertions have to pin down "once" and "marked sent", not only "arrived". For the image I wait until the row's status is 2. I then use single on server.files filtered by context "back-full", which fails if the image was posted twice. The stored fileId must equal that server file's id, which proves the response is written back to the row. For the referral, success probably means the row is deleted. So I wait until getReferralSuspend returns null, casting to a nullable ReferralEntity so the null check compiles whatever the DAO declares. Then I check that the account for app.getToken() has device["ref"] set to the referral string.

Adding more traffic to the stub server can break other tests that assume an account holds exactly one item. PushMessageTest compares pushKeys against a one-element list. I'll loosen it to count occurrences of "fcm-token-1" and require exactly one, which still catches a double send. AppScreensTest assumes a single report for the account with a single result. I'll flatten all of the account's reports and pick the one result with tid 221 before checking its content.